Node listener lookups in BaseNode still go through the NodeListeners holder with the node passed in as an argument. Callers want to ask a node for its click and long-click listeners directly. That reads more naturally and drops the static-style indirection. Event binding must behave exactly as it does today.

Right now bindEvents calls NodeListeners.asClickListener(this) and NodeListeners.asLongClickListener(this). If either returns a non-null listener, it is registered on the viewHolder. Both registrations use the same key string, "com.node.view.model.key.event.click". The comment above them says this is on purpose. Passing `this` into a holder object is the awkward part. Since the conversion is about the node itself, I want it as receiver-style functions in app.node.event, imported on their own as asClickListener and asLongClickListener, so the node just calls them on itself. I'm choosing that over adding member methods to BaseNode because it keeps the listener logic in the event package.

The null-safe let calls and the shared key stay exactly as they are, and so does the selectable-state handling that follows. Other files that call NodeListeners need to switch over too, and that still needs a look. A test should confirm that a node with no listener registers nothing. It should also confirm that both listeners still land under the same key.